The attendance repository module's bindings are not available to Hilt. The module is a plain Dagger module that is not attached to any Hilt component, so nothing under Hilt can inject the attendance repositories or their networking pieces. It should be wired into the app-wide scope like the other modules.

AttendanceRepositoryModule is an object annotated only with @Module. It has @Provides methods that probably build an OkHttpClient, a Retrofit instance with GsonConverterFactory, and the remote attendance repository implementations, and some of them are scoped @Singleton. Hilt only picks up modules that declare where they are installed. Without @InstallIn, the Hilt aggregating processor rejects the module or ignores it, depending on configuration, so these providers never reach the graph. The fix is to add @InstallIn(SingletonComponent::class). That matches the @Singleton scope already used here, since a singleton-scoped binding has to live in SingletonComponent.

I am choosing this over listing the module in a hand-written @Component, because the project appears to be moving to Hilt. Other files probably need the same annotation, and the Application and entry points need their Hilt annotations. Those still need a look. A test should check that a Hilt test can inject the attendance repository, and that the graph has no duplicate OkHttpClient or Retrofit bindings.